When two session records share the same sessionTime, cleanMap in IPVFeatureNew fails to trim sessionRecordMap properly. Only one key per timestamp is remembered, so the same key gets removed more than once while other entries stay behind. The map then keeps more than the intended REMAIN_NUM records. Cleanup should always drop exactly the oldest entries, even when timestamps collide.

Right now cleanMap walks sessionRecordMap and reads each record's SESSION_TIME. It adds every time to createTimeArray, so duplicates are kept there, but it stores the time-to-key mapping in a map with a single String value. When two keys share a sessionTime, the later put overwrites the earlier one. After sorting, the removal loop runs MAX_SIZE - REMAIN_NUM times. For duplicate times it looks up the same surviving key each time, so it removes that key twice and never touches the other one. The net effect is fewer removals than intended and a leftover stale entry.

I want to keep the structure and make the value a list of keys for each timestamp. Each lookup then pops the first key from that list, so duplicates in createTimeArray each consume a different key. The sorted array holds exactly one entry per record, so the lists never run dry. The loop still assumes the map holds at least MAX_SIZE - REMAIN_NUM records, as it does today. I'd rather not switch to sorting the map entries directly, because this change stays close to the current code. A test should fill the map with several records that share the oldest sessionTime, call cleanMap, and assert that exactly REMAIN_NUM records remain and that they are the newest ones.